Several presenters in the journey search results and passenger picker code refer to their contract's nested View, Presenter, Interaction and Interactions types with a dollar sign, such as JourneySearchResultsPagerAdapterContract$Presenter. Java source cannot name a nested type that way, so these files do not build against the real contract interfaces. Those references should use normal nested-type syntax, so the presenters compile and keep implementing and holding the same contract types. Runtime behaviour must stay exactly as it is; this only makes the sources valid and readable.

JourneySearchResultsPagerAdapterPresenter declares that it implements JourneySearchResultsPagerAdapterContract$Presenter. Its view field and constructor parameter use JourneySearchResultsPagerAdapterContract$View. The presentersByType map, the presenter parameter of checkCoachAvailability and the return type of presenterFor all use JourneyResultsContainerContract$Presenter, and the import uses the same spelling. The logic itself is simple. presenterFor returns presentersByType.get(transportType), so it gives null for a type with no entry. checkCoachAvailability subscribes to coachSearchTabDecider.isNotSme() on the main thread and adds the subscription to the CompositeSubscription.

The cause is only naming. The dollar form is how the compiled nested class is named on disk, not how source code reaches it. Unless a top-level type with that literal name exists, which it almost certainly does not, javac cannot resolve these names. The same pattern appears in the passenger picker footer, item, empty and infant-info presenters and in the results tab item presenter. I treat this as one sweep across those files rather than a fix to a single class.

I write each reference qualified through its contract, as Contract.Presenter and Contract.View, though the import lines now name the nested types themselves. Some files touch several contracts that all declare a Presenter or a View, so bare simple names would be ambiguous or would shadow one another. The qualified form keeps clear which contract a type belongs to. Renaming or flattening the contracts themselves would be a much wider change than needed.

The import line needs care. Importing JourneyResultsContainerContract.Presenter brings in only the simple name Presenter, yet the code spells the type JourneyResultsContainerContract.Presenter. That form needs the outer JourneyResultsContainerContract to resolve, either through its own import or by being in the same package. I still need to check that for this file, and the same point applies to the other files. A file that imports two different nested types both called Presenter would also fail to compile, so I have to watch for that too. I leave the method and field bodies unchanged, including the short call names a, o and t, the MultiCallbackHandler(12) argument and the raw HashMap and ArrayList fields. Their meaning is unclear to me and outside this change.

The first check is that the module compiles. A unit test should also pin down the behaviour. presenterFor should return the presenter stored for a transport type and null for an unknown one. The class should still be assignable to JourneySearchResultsPagerAdapterContract.Presenter. Calling checkCoachAvailability should add a subscription to the subscriptions field. Similar small tests for the passenger picker presenters would confirm that the constructors still store the view, interactions and collaborators they are given.